The profile screen in Home has several failures that the tests do not catch. When every profile field is filled in and the web service is down, saving should end its progress wait and show an error toast instead of hanging. The date-of-birth picker should still be open after the screen is recreated, for example on rotation. A JPEG picked from the Downloads provider must upload that file's own bytes, not a media-store picture that happens to share its number. Opening another menu page while a picture is still uploading must not crash the app.

Right now the test class covers a successful profile save, a save with missing fields, and one picture path. In that path a media-store document "image:42" is picked, uploaded and shown, and its bytes are compared with what the web service stores. All of it sits in one long test method. It creates the JPEG in the cache directory, points the Gallery content provider at it, drives the ACTION_OPEN_DOCUMENT request, waits for the upload dialog, saves the profile, and checks the stored URL. Nothing exercises the error branch of a complete save, configuration changes, non-media document providers, or navigating away mid-upload.

The picture case matters most. A document picked from the Downloads provider can carry an id like "msf:42". Code that takes the number after the colon and looks it up in the media store would upload a different file. I want the test to set up that collision on purpose. The media store holds picture 42 as a 40 by 30 JPEG, and the downloads document points to a separate 50 by 20 JPEG that I register with the shadow content resolver. Then a byte-for-byte comparison of the downloaded URL against the 50 by 20 file can only pass if the app reads the picked document through the content resolver itself. Leaving during the upload is the second half of that test. I pick the document again and immediately switch to menu item 3. After idling the looper for 3 seconds, the container should hold FragmentMenu4About and the test should not throw. A late upload callback that touches the detached profile view would probably crash here. The input stream has to be registered a second time because the first pick consumes it.

To avoid copying the old test's setup three times, I am splitting it into helpers. mediaPicture42 writes a JPEG of a given size and installs the Gallery provider. pickPicture clicks the picture, checks the intent's action and "image/jpeg" type, answers with a given Uri and waits for the uploading dialog to close. savedPicture saves, waits for the "success" toast and returns the URL after checking its prefix. The existing test becomes a short composition of these and keeps its assertions, including the 30 by 30 circle-cropped picture shown when the profile is reopened.

For the save error, I extend the existing save test rather than writing a new one. I type a date of birth so every field is filled, take "/ws/update_visitor.php" down, and click save. Then I wait for a toast starting with "error : " and assert that the latest dialog is no longer showing. If the failure path does not dismiss the progress dialog, that last assertion catches it.

The date-picker test builds ActivityHome through an ActivityController so it can call recreate(). It opens the profile, taps the date-of-birth field, and recreates. After recreation it looks the dialog up by the "datePicker" tag in the support fragment manager and asserts its dialog is showing. This only works if the picker is a support DialogFragment shown under that tag, so the app side probably needs changes for this to pass.

The app code behind these tests still needs changes in places I have to check: the profile fragment's upload callback, how it resolves document Uris, its save error handling, and how the date picker is shown. The tests should pin down observable behaviour only: which bytes end up at the web service, which fragment is showing, whether dialogs are dismissed, and what the toast text says.